When the driver leaves the planned route during native navigation, nothing today shows that the activity fetches a fresh route starting from the driver's actual position. I want that behaviour covered by a test, so that rerouting from the wrong start point, or not rerouting at all, gets caught.

NativeNavigationActivityTest already launches the screen with launch("valid"), waits on runtimeStarted, and feeds simulated movement through drive(fromLat, fromLon, toLat, toLon). The existing test uses this to check spoken instructions. No test touches the off-route path. I plan to keep a reference to routeData.route, drive east along the street to 13.4080, then turn south to 52.5180. That should take the driver off the original route, which keeps heading east past 13.4080 before its left turn onto a north-south street. Then I wait until routeData.route is a different object.

Checking only that the route changed is too weak, because a reroute from the old origin would also pass. So I cast the new route to DirectionsRouteModel and read the first step's maneuver latitude. I assert it lies strictly between 52.5180 and 52.5195, which means somewhere along the southward leg rather than at the original 52.5200 start. The bounds allow for wherever along that leg the off-route detection probably fires. Reference inequality is enough here because a reroute should install a new object. Only the test file changes.